The feature list adapter pulls child entries out of each group and casts them to TutorialType. A comment warns that this only holds while every child list happens to contain TutorialType values. The group's child list should be typed as TutorialType so the compiler enforces this and the cast is no longer needed.

Right now, when the adapter builds a child view, it takes mFeatureListGroup.get(groupPosition).getChild().get(childPosition) and casts the result to TutorialType. It then uses getFeatureListTitleId() to set the title text. The comment admits the cast is only a convention backed by FeatureListBuilder. If anything ever put a different type into a child list, the error would show up at runtime as a ClassCastException rather than at compile time. I'd rather have the type system carry the guarantee than a comment.

So the group class behind mFeatureListGroup probably needs getChild() to return a list of TutorialType, either by parameterizing it or by narrowing the field. With that in place, the adapter can read the value directly and drop the cast and the comment. FeatureListBuilder, and any other code that fills these child lists, still needs a look to make sure it builds TutorialType lists; otherwise it won't compile. Other places that call getChild(), such as getChildrenCount or getChild in this adapter, may also need updating. A test should check that the child title still resolves to the expected string for each position.